The global deviation map's event handling repeats the same background-refresh code for two event ids. It also carries a paint override that only calls the parent, plus an import nothing else uses. Tidy this without changing repaint behaviour.

In `fireEvent`, case 105 marks `bgLayer` out of date when it is non-null, clears `biUpToDate`, calls `repaint()` and breaks. Case 106 opens with the same null check and `setUpToDate(false)`. It probably finishes with the same `biUpToDate` reset and `repaint()` too, but I still need to confirm that before merging the two. If the bodies match, I let case 105 fall through into 106 so one copy remains. The indicator map repeats this pattern for case 403 against its later cases, so I fold that one the same way.

The `paintMap(Graphics)` override only calls `super.paintMap(g)`. Deleting it leaves the parent's method in use, so drawing does not change. Once it is gone, `java.awt.Graphics` has no remaining use here and its import can go. A check should pin down that events 105 and 106 each still invalidate the background layer and trigger a repaint. The map's rendering should stay the same.